The paged list screens each use their own pull-to-refresh plumbing. The gift list task keeps a private paging record and relies on a helper and a "reset" flag that the other paged tasks don't share; sibling tasks use other helpers and other names for the same ideas. Because of this, a pull-down or next-page load can behave differently from screen to screen, and paging fixes must be made several times. I want the gift list to use the same shared paging state and the same completion behaviour as the other lists: a pull-down replaces the rows, a page load appends, and the footer hides on the last page.

Right now MyGiftTask declares its own private `refreshInfo` and reads `refreshInfo.isReset` to decide whether to clear `myGiftAdapter` before adding items. On success it passes the server total to `PullToRefreshHelper.setTotalCount` and calls `PullToRefreshHelper.finishRefresh(true, …)`. `handlerException` calls `finishRefresh(false, …)` after the base handling. The sibling tasks each do the same job differently. MyGiftPayTask uses `headerRefresh` with `updateTotal` and `onRefreshComplete`. AppleGoodsTask uses `refresh`, `page` and `PullToRefreshUtil`. CarrierTask extends `RefreshTask` and calls `failRefresh`.

The underlying need is one paging model. `PullToRefreshTask` owns a protected `refreshInfo`, sets `pageNum = 1` with `isRefresh = true` on a header pull, and increments `pageNum` with `isRefresh = false` on a footer pull. The private field in MyGiftTask would probably hide that inherited state, so the flag it reads might never reflect what the list's pull actually did. So I'm dropping the private field and reading `isRefresh` from the inherited record. I'm not keeping a second per-task record in sync, because that is exactly what lets the two drift apart.

For completion I'm moving to `RefreshHelper.setTotal` and `RefreshHelper.completeRefresh`, which are the same calls the other tasks now make. `setTotal` turns the item total into a page count, rounding up. `completeRefresh` always ends the list's loading. On failure it steps `pageNum` back, but only for a non-refresh load with `pageNum > 1`, so the next footer pull asks for the same page again. On success it shows the footer only while `pageNum < totalPage`. The empty-notice check in MyGiftTask stays on the adapter's full list, so a failed page does not bring the notice back while earlier rows are still shown. I still need to check that every remaining caller of the old helper names and flags is moved over.

A test should cover several cases. A header pull clears the adapter, and a footer pull appends to it. A failed footer load rewinds the page number, while a failed header load leaves it at 1. The footer hides once the last page arrives, with the page count rounded up from the total. The empty notice appears only when the adapter holds no rows.